Requests from the third-party sign-in code can hang forever when a server accepts the connection but never answers, or never accepts it at all. The user is then stuck on a sign-in screen that never finishes. These calls should give up after a bounded wait and report a failure.

In ThirdOAuth, both get and post open an HttpURLConnection to getServerUrl() plus the path and use it with no timeouts set. On Android a zero timeout means wait indefinitely. A stalled server therefore blocks read() and the caller with no end. In get, the connection is also cast and handed straight to read() in one expression, so nothing can be configured on it first. I'll split that into a local variable, set a connect timeout and a read timeout of 30 seconds, then call read(conn). In post I'll set the same two values right after opening the connection, before the request method and output are set up.

Other network call sites in the app have the same gap and are getting timeouts at the same time, so I'm keeping the values consistent with the 30-second ones among those. When a timeout hits, a SocketTimeoutException propagates through the existing throws Exception, and callers probably already treat it as a failed sign-in. A test should use a server that accepts but never responds and check that get and post throw instead of blocking.